When connecting to an RNode over Bluetooth on Android 12 (API 31) and later, the app checks for the Bluetooth advertise grant but never asks for it. A user missing that grant is prompted only for scan and connect, and the check can still fail afterwards. The advertise grant should be requested together with the others. Separately, the map's user-location indicator is configured with its render and camera modes swapped, and it should use the correct ones.

In the Bluetooth branch of `ActionCoroutine`, `scanPerms` is the array handed to the permission request and `perms` is the list that gets checked. On API 31 and above, the comment says the check also covers BLUETOOTH_ADVERTISE. But `scanPerms` contains only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A user who has not granted advertise therefore gets a prompt that can never satisfy the check, and probably lands back in the same state every time. The fix is to add BLUETOOTH_ADVERTISE to the API 31+ request so the requested set matches the checked set. The pre-31 array (BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION) stays as it is. I'll rewrite the comment so it describes the matching sets instead of the mismatch. The other option, dropping advertise from the check, would hide a grant the connection may actually need, so I prefer asking for it. It is worth confirming that the manifest declares BLUETOOTH_ADVERTISE. Otherwise the system will drop it from the request.

In the map setup, `setRenderMode(8)` and `setCameraMode(4)` look like the two constants were swapped between the calls. The intended configuration is probably render mode 4 and camera mode 8, so I'll exchange them. I still need to check the map library's constants to be sure those values mean what I expect for each call. The SecurityException fallback stays unchanged.

Tests should pin down two things. First, on API 31+ the requested array equals the checked permissions, including advertise. Second, the location component receives render mode 4 and camera mode 8.